Closing the main "3D Molecular Dynamics with PBC" window while a simulation is running should end the program, but nothing checks that today. The tests only start the model in-process, so a run thread that survives the close and keeps the JVM alive would go unnoticed. We need coverage that a user-style close during a run makes the process exit cleanly.

The test helper currently starts the model through _common_initialization, waits on the event thread and finds components. All of that runs inside the test JVM, so it can never show whether the program as a whole ends. If a simulation thread or a non-daemon timer outlives the window, the JUnit process just carries on and the test still passes. To test shutdown I need a separate JVM. So I am giving the helper its own main that does what a user does. It calls MolecularDynamicsReplicatedData.main, finds the shown frame by its title, and clicks the first JButton on the event thread. It waits until the first JLabel's text no longer ends in " = 0", which means the run is really advancing. Then it posts WINDOW_CLOSING to the system event queue instead of calling dispose, so the real close handling runs.

Any exception in the helper's main prints its stack trace and exits with 1, so a setup failure cannot look like success. In StartTest, the new test launches this main with the current java.home and class path. It asserts that the process ends within 60 seconds with exit value 0, and it always force-destroys the process so a hang cannot leak a JVM. Whether the close path itself needs fixing is something I still have to check against how the frame handles closing.